The string-table accessors have names that don't describe what they return. The member that tells which language a table serves is called selectedOption(), and many others are called A0(), D0(), statusOptionsF() and the like. Callers need readable names so the localization code and the UI stay maintainable.

In this file, localizerFor resolves a language code. It uses the default locale when the code is null or "auto". It then picks the first of the six tables whose selectedOption().code matches, and falls back to EnglishStrings.instance when none does. The doc comment on tables also refers to selectedOption(). That name suggests a menu selection, but the member actually reports each table's own language, which has a code and a label. I'm renaming it to language() across the board, together with the other opaque slots in LocalizedStrings such as A0 → gpuLevelLabel and clipboardOptions → writeErrorMessage.

I'm choosing a pure rename rather than adding an alias next to the old name, so the abstract class, every table's overrides (RussianStrings and the rest), HomeScreenContent's menu label and LocalizationTest all move together. A leftover caller would simply fail to compile. Lookup behavior has to stay identical: same matching, same English fallback. The test should keep asserting that localizerFor(code) returns a table whose language().code equals that code, and that its launching text is correct.